The history view and its task count include tasks planned for days after today, such as tomorrow's scheduled task. History should only list and count today's tasks and earlier ones. Showing future tasks there is misleading and inflates the number the walker sees.

The monthly query in PatrolTaskHelper fetches this month's tasks for the current walker, other than today's, by matching the date column with a month prefix (time.substring(0,7) plus "%") and then excluding the exact date with "!=". The count method also excludes the exact date for num2, using "!=" against mDate, but without the month-prefix match. Because of "!=", any later date in the month passes, so a task planned for tomorrow lands in history and is counted. That count is added to num, which counts rows whose real_end_time is neither blank nor null.

The fix is to change both filters to "<", keeping the rest of each query as it is. This relies on the date strings comparing lexicographically in date order. The month-prefix LIKE suggests a fixed year-first layout, but I still need to check the stored format.

A test should seed a task for tomorrow, as the stub data does for T01. It should then check that neither the history list nor the count includes that task, while today's and earlier tasks still appear.